On the purchase screen there are two problems. Deleting a purchase detail row leaves the saved per-row selections on the wrong rows, because every later row keeps the selection recorded under its old position. Separately, when the approval list is re-queried for a new amount, an older response that arrives late can overwrite the list for the current amount. Both should always reflect what the user sees and entered.

Today the delete handler in PurchaseActivity removes the row at `position` from `detailsList`, from `detailsAdapter`, and removes the `checkBean` entry keyed by that position. `checkBean` is keyed by row index. Every entry after the deleted row therefore points one row too far, and the last index has no row at all. I want to shift each key from position+1 onward down by one. I loop `i` from `position` up to `detailsList.size` (after the removal), so `i + 1` reaches the old last index. I move an entry only when it exists, because rows with no selection have no key. Rebuilding the whole map would also work, but shifting in place fits the existing removal code. A test should delete a middle row and a last row and check the remaining selections.

`queryDefault(money)` fires a request, and `onSuccess` calls `auditAdapter.setList(bean)` without checking anything, so the last response to arrive wins. I would rather ignore stale responses than cancel requests, since I would need to check whether `HttpRequest` supports cancelling. A counter in the activity is incremented on each call and captured as the request's token. `onSuccess` returns early when the token no longer matches the counter. Error paths are untouched. A test should run two queries whose responses arrive out of order and check that the newer one is kept.